The second courier request form does not behave like a working screen. While the view model is busy the progress bar does not show and the submit button stays enabled. Typing in the name, address, email, phone and notes fields does not reach the view model, and the expand and submit buttons do nothing. The binding should follow the view model's busy state and send each field's text back to the view model. The expand button should show or hide the extra fields, and submit should ask the courier request screen to show its confirmation.

The binding class ends with a placeholder guard, onFieldChangeFirstTextPlaceholderGuard, that returns false. Nothing I can point to turns an observed field change into a dirty bit, stores the fragment or the view model, or runs bindings. The dirty-bit layout already has a convention: each observed field's bit is 1 shifted by its local field id, and the phone input case probably sets 0x100 already. I will keep that convention. 0x200 marks the fragment, 0x400 the view model and 0x800 a full rebind.

Each observed field gets its own small handler: form state, note input, is-busy, email, first text, title, second text and submit-enabled, on bits 0x1 through 0x80. They all do the same thing, so they share markDirty. It sets the bit under the lock and returns true only when the incoming field id is 0, which is the general change notification. For any other id it returns false, so the caller knows nothing was marked. This matches how data binding treats property ids, and it keeps the bit arithmetic in one place instead of eight copies.

setFormViewModel takes the CourierRequestFragment2, since the screen is what the binding calls "fragment", and keeps it so a click can reach it. setViewModel still calls the superclass first, then marks 0x400 and asks for a rebind. executeBindings reads the view model from formHandler. I am assuming the superclass stores it there, and that still needs a look. When the view model changes, I register its isBusy LiveData under local id 2, which matches the 0x4 bit. Whenever 0x4, 0x400 or 0x800 is dirty (mask 0xC04), I recompute busy. The progress bar becomes VISIBLE or GONE, and submit is enabled exactly when the form is not busy. A null view model, or a null busy value, counts as not busy. The bar is then hidden and submit stays usable.

Click listeners and the five text watchers go on only during a full rebind (0x800). Installing them on every pass would stack duplicate TextWatchers on the same EditTexts. ReceiptHelper.bindTextWatcher is what connects each field's LiveDataStringSetter, so I do not write anything to the view model by hand. I still need to confirm that invalidateAll sets 0x800, and that hasPendingBindings covers the new bits. Otherwise the first binding pass would never install the listeners.

onClick tells the two sources apart by id. Source 1 is the expand button and flips extrasLayout between VISIBLE and GONE. Any other id is handled as submit. It reads the stored fragment once and calls showConfirmation only if the fragment is not null, so a click before the fragment is set does nothing. I keep the confirmation in the fragment rather than the binding, because the dialog needs the screen's context and state.

Tests should cover these cases. A busy value of true shows the progress bar and disables submit; false, or no view model, hides the bar and enables submit. Changing only the busy LiveData updates those views without reinstalling listeners. Repeated expand clicks alternate the visibility of the extra fields. Submit calls showConfirmation exactly once when a fragment is set and does nothing without one. Each field handler returns true and sets its own bit for field id 0, and returns false for any other id.